The database helper stores the SQL that creates the AdminPass table in a constant named qry3. That name says nothing about what the statement does, so onCreate is hard to read. The constant should be given a name that describes its purpose, and the SQL and behaviour should stay exactly as they are.

ZRDatabaseHelper holds a single query string, qry3, with the CREATE TABLE IF NOT EXISTS statement for AdminPass. That table has columns PID, Pass and EmailID. onCreate passes the string to db.execSQL. The "3" suggests other queries once existed, but this class defines only this one, so the name is noise. I'm renaming it to CREATE_ADMIN_PASS. That follows the constant naming convention and says exactly which table it creates. The same rename pass is cleaning up other vague names across the project, such as editText2/editText3 and arg0..arg3.

This is a pure rename. The SQL text, DATABASE_NAME and DATABASE_VERSION stay the same, so no upgrade path is involved and existing databases are unaffected. The constant is private, so the only reference to update is the call in onCreate. No test needs to change. A fresh install should still create AdminPass with the same three columns.